The Robolectric test base class can start activities, click views by id and wait for toasts, but it gives tests no way to act as a logged-in user. Nor can it drive list screens the way a finger does: tapping a row in a RecyclerView, or dragging a list down to refresh or up to load more. Screens such as the find tab's hot routes, which open route details when a row is tapped, therefore go untested. I want shared helpers for these so that feature tests can exercise login-dependent and list-driven flows against the local test server.

The abstract AppTest already has static helpers built around a local `server`, including `waitFor` and `waitForToast`, which checks `ShadowToast.getTextOfLatestToast()`. The class works with `Looper` and `shadowOf`, so idling the main looper after an action is the existing pattern. What it cannot do is put a user session in place or interact with RecyclerViews. `click` by id does not help with list rows, because a row has no id of its own and its listener is probably set up by the adapter or an item-touch handler.

For login I do not want to drive the login screen in every test that needs a user. Instead I post to the server's `/lv-basic/customer/login/userLoginPass` with the seeded phone and password, using a plain OkHttpClient pointed at `127.0.0.1` and `server.port()`. I parse the answer with Gson into `UserRegisterBean` and store the `RspBody` through `SPUtils.putObject` under "userData". That mirrors what the login screen saves, so the app treats the user as logged in. I return the bean so tests can check against it. The call is synchronous, which is fine off the main thread in a test. One thing still needs a look: that "userData" is really the key the app reads.

For rows I send real MotionEvents rather than calling `performClick` on the child. Touch handlers attached through `addOnItemTouchListener` only fire from dispatched touches, and going through dispatch tests the real path. `tapRow` asks the layout manager for the view at the position, takes its centre in list coordinates, and sends DOWN then UP to the RecyclerView itself. This only works once layout has happened, so callers must wait until children exist, as the find-tab test does with `getChildCount() > 0`. If the row is not laid out, `findViewByPosition` returns null and the helper fails with an NPE, which I accept as a clear test failure.

For pull-to-refresh and load-more, `drag` moves 400 px vertically at the view's horizontal centre, from 100 to 500 for a pull down and the reverse for a pull up. It sends eight MOVE events, the last at the end point, so that touch-slop and refresh-layout thresholds see a gradual gesture rather than a jump. Both helpers idle the main looper at the end so that posted callbacks run before assertions.

The first user is a test that opens MainActivity, switches to `navigation_find`, and waits for `hot_recycleView` to have more than one item and at least one child. It then taps row 0 and asserts that the next activity is LineDetailsActivity. That pins down the tap path from a list row to its detail screen.